Editing an energy system from its detail screen is broken. The Edit button opens the editor in system mode (type 1), but the editor loads the data as if the system were a single device. It does not fill in the system's name or its flowmeters and electricity meters. Saving then sends wrong or empty values. Editing a system should load its own name and devices, so that saving keeps them intact.

Today AddEnergyActivity.getData always calls "Energyefficiency/detail?" with the id. The parse step reads the reply as an EnergyDetailMsgBean whenever code is 0, whatever mType is. The system detail screen starts the editor with energy_id set to the system id and type 1. So a system is fetched as a single device. The name field and the selected flow and meter lists never hold the system's real data. A save to multAdd would then lose the system's devices. The fix is to branch on mType. Type 0 keeps the old URL and parser. Any other type fetches UrlConfig.ENERGYEFFICIENCY_MULTDETAIL_URL and parses it with a system-shaped bean. That bean fills the name from device_name and rebuilds mSelectFlowList and mSelectElecList from the flow and ele arrays. I reuse the existing list element types so the save path needs no change. Flow ids come as strings, and the flow detail id is an int, so they need Integer.valueOf. Meter ids stay strings.

The test in EnergySystemDetailActivityTest should follow the edit intent into the editor. It taps save and checks what multAdd receives: the id is 41, p_name is "Plant system", and flow_id and ele_id are the JSON arrays ["5"] and ["6"]. The test seed needs a multAdd answer so the save succeeds.